The second-level comment screen tests for activities and for dynamics each carry their own copy of the same screen interaction. That interaction checks that the comment "一起吗" heads the list, that a blank reply is refused, and that "好啊" gets posted and listed. The two copies can drift apart. I want a single definition of that screen behaviour that both tests share, with each test keeping only its own backend check.

Today the activity test in SecondCommentActivityTest builds the screen and drives the ListView, EditText and doCommentBtn inline. It waits for one child showing "一起吗", submits "   " and expects the toast "请输入评论后再行发表", then submits "好啊" and expects "评论信息提交成功", a cleared input, and the reply in the second row. After that it queries activity/getCommentDetail. DynamicSecondCommentActivityTest repeats the whole UI sequence word for word, and only the endpoint it checks afterwards differs (dynamic/getCommentDetail). The two screens probably share view ids, because the same R ids work in both.

I'll lift the UI part into a public static helper on SecondCommentActivityTest, replyOnScreen. It takes a plain android.app.Activity so the dynamic screen can pass itself without any common type. The backend assertion stays in each test, because the endpoint differs. I'm not using a base class, since the tests sit in different packages and only share this one step, and a static call is lighter. The dynamic test then calls the helper by its fully qualified name, and its now unused imports (shadowOf, Looper, widget classes, R, ShadowToast) go away. The helper should still assert every step: the header text, the empty-reply toast, the success toast, the cleared input and the listed reply.